The review listeners still refer to the curvular binder through the short type name `az`, while the rest of the codebase now uses `com.google.android.libraries.curvular.DefaultBase` for the same binder. The listeners should use the same type so the code stays consistent and keeps compiling.

ReviewSubmitListener, in both onSuccess-style handling and onDismissed, sets a state on `contributions`. It then reads `contributions.binder` into a local typed `az`, and calls `ed.a(contributions)`. The local is never used beyond the assignment. It only exists to touch the binder field. Since the binder field's type is becoming `DefaultBase` across many files, this `az` local probably stops matching and the `az` import goes stale. The sibling ReviewRatingListener gets the same treatment.

I'm choosing the fully qualified `com.google.android.libraries.curvular.DefaultBase` for the locals and dropping the `az` import. This matches how the other listeners and callbacks are being written. I could delete the unused local instead, but I'm keeping the field read so behaviour stays identical. I still need to check that `contributions.binder` is declared as `DefaultBase`. A compile of this class is the main thing to pin down. A test could confirm that dismissing sets `todoState` to `STATE_THIRD` and still notifies via `ed.a`.